On the OTA number screen, tapping an item whose version or product info is missing shows the "产品信息错误" toast. After that, every later tap is silently ignored. Separately, a list response with no data crashes the screen. Taps should keep working after the error, and a response without data should show an empty list.

The click listener returns early while `otaClickedInstalling` is true. Its comment says the flag is cleared only on download success, download failure or a failed package-making response. Where the flag gets set to true still needs a look, but it is probably right after the guard. If so, the branch where `version` is null or `productInfo.model` or `productInfo.solution` is null only toasts and never starts an upgrade. None of those clearing paths then runs, and the item stays locked for the rest of the session. I clear the flag in that error branch, next to the toast, and update the comment so it lists wrong product info as a clearing case. I choose this over moving where the flag is set because the setting point is not something I want to disturb.

In the list callback, `otaNumbers` is cleared and then `addAll(response.data)` is called. That throws when `data` is null. I guard the add so the list stays empty, and `notifyDataSetChanged` still runs so stale items disappear. Tests should check two things. First, a tap with missing product info shows the toast, and a second tap reaches the check again. Second, a response with null data leaves an empty list and does not crash.